The game canvas class has accumulated local variables that are declared and never read: a placeholder in the constructor, three counters and a digit placeholder in the drawing routine, a push placeholder, saved copies of the moving and player coordinates in the undo routine, an index placeholder there, and a stray reset of an index before a group-checking loop. They clutter the code, produce compiler and IDE warnings, and suggest state that does not exist. I want them gone, with the game's drawing, undo and push behaviour left exactly as it is.

The constructor, the paint code and the undo routine each declare locals that nothing reads. In the constructor, `unused` is set to 0 before the image-loading try block. In painting, `counter0`, `counter1` and `counter2` are declared after the back-buffer graphics are picked, `unusedDigit` sits before the loop that draws each digit of `stepCount`, and `unusedPush` sits before the loop over `pushData[level]`. In undo, `prevMovingX`, `prevMovingY`, `prevPlayerX` and `prevPlayerY` copy the fields `movingX`, `movingY`, `playerX` and `playerY` right after `undoAvailable` is cleared, and `unusedIdx` comes before the group loop. None of these has a side effect. They are constant initialisers or plain field reads, so deleting them changes nothing at runtime.

The one that needs more care is `idx = 0;` near the end, in the push-completion logic. Unlike the others, it assigns to a variable that already exists and is used by the preceding target loop. I have to check that no code after this reset, before `idx` is next written, reads `idx`. The group loop that follows uses its own `group` and `member` counters. If any later use depends on `idx` being zero, I keep the line. Otherwise it is dead and goes too.

I am not restructuring anything beyond this, such as putting the saved undo coordinates to use or merging the duplicated group-filled checks between undo and push. The aim is to remove noise without changing behaviour, and those changes would each need their own look. The comments next to these declarations describe the code that follows them and stay as they are.

No new behaviour needs testing. The checks are that the class still compiles without the unused-variable warnings and that a quick play-through behaves as before. That means the status bar and step digits draw, a pushed block slides and lands, undo restores the last push, and groups report as filled as before. If there is a test around undo or group completion, it should pass unchanged.